The GUI test helper class repeats the same "post this to the event thread later, then wait for it to run or for the modal dialog it opens" step in three places: clicking a button, clicking a menu item, and dispatching an event. JobsTest also needs that step when it triggers the editor's window-closing handler, so it calls SwingUtilities itself and writes the idiom out again. I want one shared helper that tests can call for any action that may open a modal dialog. The menu-item search also runs its recursive lookup twice per match, and that should stop.

Right now push, menu and send each call SwingUtilities.invokeLater on their action and then run edt(() -> {}). Because edt uses invokeAndWait, the empty runnable returns only after the queued action has run, or after the action has opened a modal dialog whose nested event loop pumps the queue. The comments on push and send explain this. JobsTest uses only the invokeLater half when it calls editor.windowClosing. It then relies on Gui.answer to wait for the option pane, so it imports SwingUtilities just for that call.

I'll add a small static helper, later(Runnable), next to edt and until. It queues the runnable and then waits with the empty edt call. The explanation of the modal-dialog reasoning moves into its doc comment, so push and menu can just say what they click and send no longer needs a comment. push becomes later(buttons(...).get(index)::doClick), and menu and send change the same way. Keeping the helper package-private and static fits the other helpers, and tests can call it directly. A plain invokeAndWait won't work: it would block the test thread until the dialog closes, and the test needs that thread to answer the dialog.

JobsTest switches to Gui.later and drops its SwingUtilities import. That call now also waits until the handler runs or the dialog appears before Gui.answer starts looking. This should be harmless, because answer waits for the pane anyway. I'll probably also check other tests for raw invokeLater calls that could move to the helper.

While I'm in the file, I'll fix item(MenuElement, String): it recurses into each submenu once to test for null and again to return the result. I'll store the result in a local and return it if it is non-null, which keeps the first match in the same order. The existing tests cover all of this: menu clicks, button pushes, dispatched mouse events, and the save-on-close prompt in JobsTest. They should pass without changes, with the dialog text still "Do you want to save under the old filename?".